Incoming chat messages in the message service are handled more than once — duplicate database entries and notifications — after the service is started repeatedly. The handlers also keep running after the service is destroyed. Each message should be processed exactly once, and nothing should remain attached after shutdown.

Right now, whenever this setup code runs (probably from onStartCommand, so on every startService), it grabs the ChatManager from MyApplication. If that manager is non-null, it adds a fresh anonymous ChatManagerListener. Nothing ever removes these listeners, and onDestroy only calls super. So every restart stacks another listener on the same manager. Each listener handles every chat, which gives the duplicate handling. The listeners also keep the dead service alive.

I'll keep a reference to the manager and to the listener I registered. I only register when the current manager differs from the stored one. If a different manager appears, for example after a reconnect, I first remove the old listener from the old manager. onDestroy removes the listener and clears the reference. Tracking the manager, not just a boolean, covers the case where the app swaps managers. A test should start the service twice, deliver one message, and see it handled once. After destroy, delivery should do nothing.